View ids across the bindings and list adapters are referenced through R.id_2 rather than the standard R.id, so lookups such as container, label1, text and text2 don't point at the project's normal generated id class. Point every view-id reference at R.id so the lookups resolve consistently.

Today TeLectureBlanksResultsBinding's bind method sets id to R.id_2.container, then label1, label2, text and text2, before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id still names that missing view for the error message. It is unclear why these references go through id_2. The same pattern appears in the other bindings and in the adapter holders that use $() or findViewById. The fix is to reference R.id everywhere. Keeping id_2 and adding aliases would only spread the oddity further.

The change is purely a rename of the id class. Lookup order, the break-on-first-missing behaviour and the reported id all stay the same. The remaining R.id_2 uses across the project also need converting, and I should check that R.id actually defines each of these names. A test should bind layouts containing every view, and check that removing one view makes the failure message name exactly that view.